Three tests each walk from the menu to the no-lives screen with their own copy of the same setup steps. The copies have already drifted: only one also zeroes the life countdown. I want a single shared way for tests to reach that screen, so the tests stay consistent and simpler to maintain.

Today NoLifeScreenTest has a private openWithNoLives that launches to the menu, sets isRunFirst, zeroes the extra lives and the countdown time, taps into the level list, picks level 1 and waits for NoLiFeScreen. LevelScreenTest's withNoLivesALevelOpensTheNoLivesScreen and FacebookTest's askingForALifeLogsInAndSendsTheFriendsARequest inline almost the same steps, but they never set the countdown to 0. That gap makes those two tests probably depend on whatever countdown state is left over. I'll move the helper up into GameTest as a protected method, keeping the countdown reset, and delete the private copy here.

After that, NoLiFeScreen is no longer used in this file, so its import goes, while the AssetLoader and LevelScreen imports stay. The other two tests call the shared helper and drop their NoLiFeScreen imports, and GameTest gains the imports it now needs. Each test should still reach NoLiFeScreen before making its own assertions.